When a prerelease card is bound again, for example when a recycled row gets a new model, the subscription from the earlier bind stays alive alongside the new one. Old results can then reach the card and subscriptions pile up until the content is hidden. Each bind should leave only its own subscription active.

Right now CardPresenter's bind renders the Model5 view model and then adds a new subscription to `disposables`. Nothing clears that container except a ContentHideEvent, which the class comment says clears all of them together. A presenter that gets rebound several times therefore keeps one live subscription per bind. A stale one may still push changed results for an older uri onto the view. It also wastes work.

The smallest fix is to call `disposables.clear()` during bind, after rendering and before the new subscription is created. That way the previous bind's subscription is disposed first. I use clear rather than dispose because clear leaves the container usable for the next add. I also update the class comment to match. A test should bind twice and check that only the second subscription's results reach the view. It should also check that the hide event still disposes the remaining one.